The activities still call their shared helpers through FormatUtils in the top-level util package. These helpers cover progress dialogs, lifecycle logging, Firestore collection lookup and day-start timestamps. Those helpers now live under the app's own package, in app.util.PosHelper, and every screen should use that one class. NotificationsActivity is one of the screens that needs moving over, so it builds and behaves against the consolidated helper the same way it does today.

NotificationsActivity uses FormatUtils for several things. It dismisses its progress dialog safely and shows a loading dialog. It logs onCreate and onDestroy. It also gets the "notifications" client collection, which it filters to timestamps after getCurrentDayStart(true), newest first, capped at 1000. The helpers are being consolidated into app.util.PosHelper, next to other app.util classes such as TextChangeListener. The other activities (ChangePasswordActivity, CustomerDisplayPairingActivity, RedeemReturnActivity) are moving over in the same sweep. Here I swap the import and point each call at PosHelper, keeping the method names and arguments as they are. I could have left a FormatUtils shim that forwards to the new class, but that leaves two entry points. Moving every call site keeps one name.

The Firestore query itself, the dismiss-then-null pattern and the lifecycle ordering stay as they are. I am assuming PosHelper offers getClientCollection and getCurrentDayStart with the same signatures and semantics, and that still needs a check. In the other files the callback API changes as well: onSuccess/onFailure become then/fail, and some lambda arguments need casts. I need to look at whether anything this activity chains onto a task depends on those. A test should pin that the query still fetches only today's notifications in descending order. It should also check that the progress dialog is dismissed on destroy, so the screen never outlives its dialog.